When a partition grid assigns nodes to cells, the organic layout's cell-border force does not push a node back once it has strayed outside its cell. The borders should sit where the node's column and row actually reach, and follow them as the grid spacing changes. Then a node that is past its left, right or bottom border is pulled back toward its cell.

Today `ConstraintBase.getPosition()` returns `getValue()`, the constraint owner's own value. So the line a cell constraint reports is not the edge of the cell, and the border force measured against it gives no clear push back into the cell. I want each constraint to carry the line it stands for as a `DoubleSupplier`, read each time `getPosition()` is asked. In `CellAssignment` the top and bottom lines become the row position minus its leading extent and plus its trailing extent. Left and right use the column in the same way. Computing the value once at construction would be simpler, but row and column positions and extents move during the layout, so a stored number would go stale. A lazy supplier keeps the borders in step with the spacing. One edge case needs checking: `getPosition()` now depends on `line` being set. Every place that builds these constraints outside `CellAssignment` still needs a look, because an unset supplier would fail.

The test should build a 2×2 `PartitionGrid` with one node per cell and run the layout. In a post-processor it takes the top-left node and moves it 1000 past its left border, then past its right border, then past its bottom border. After each move it asks the grid's `NeighborhoodForce` for a force. The test then asserts the signs: positive x after the move left, negative x after the move right, and negative y after the move down. That pins down the direction of the restoring force without tying it to exact magnitudes.